When I reply, reply all, or forward a message that was loaded through the server API and not over IMAP, the new mail is incomplete. The reply recipients are not filled in the way they are for IMAP messages. A message that has only a plain-text body also quotes as empty. Replying to API-loaded mail should work the same as replying to IMAP mail, including quoting the original text.

The request that parses the server's message JSON fills from, to, cc and bcc on the content, but it never sets replyTo, replyAllTo or replyAllCC. The compose screen probably reads those fields when it builds a reply, so replies to these messages start with no recipients. I want to match how the IMAP content fills them. Reply goes to the sender, taken from getFromFull. Reply-all goes to the sender plus the "to" list, with the "cc" list kept as cc, and the account's own address dropped. For that I'll add an addresses overload. It takes the login and any number of JSON arrays, joins them with ", ", and skips entries whose email matches the login, ignoring case. The arrays can be null, so the loop has to guard for that. Where this code gets `login` and `from` still needs a look.

The quoting problem sits in the HTML body factory. It appends getBodyHTML as-is, so a plain-only message quotes as nothing. There it should fall back to the plain text converted with toHtml. Tests should cover self-exclusion with mixed case, null cc, and the plain-text fallback.